The device data repository no longer matches the data model it works with. The device, command, language, gateway scan, start-up wizard, diagnostic session and base struct types it refers to have all been reworked. The device-to-stored-device conversion is now an extension on the new device type, and the diagnostic session key lookup it documents has no backing helper. I want the repository brought in line so it builds again and behaves as before: same reads, same guarded writes, same topology caps, same error mapping.

Today the repository keeps the last device read in a lateinit `device` typed as `Device`. `getDevice` reads `BusIdentificationStruct`, maps it and stores it through the companion's `storeDevice` extension. `requireDevice` hands that device back for the topology reads. `getBusTopologyMatrix` caps the block count at 5 with `coerceAtMost(5)`, and `getBusTopologyMatrixHems` applies no cap. Both get the count by passing `toDto(requireDevice())` into a free `getBusTopologyCount`. Reads go through `readValue2`, which is bounded by `AddressStruct` and routes errors through the `errorToObservable` mapping. Writes go through `saveAddress`, which first reads `InstallationWizardStruct` and only writes when the response is `LOCAL_DIAGNOSTIC_TESTER`.

The model underneath has moved. The device type is now `DeviceRelease`, and its `toStoredDevice()` extension produces a `StoredDevice`, so the old `toDto` route no longer fits. Commands are `MemoryVdd`. The common struct base is `BaseStruct`. The language struct is `LanguageConfiguration` and the gateway scan struct is `GatewayRemoteScan`. The diagnostic session is `SecurityAccessClient.DiagnosticSession`. The start-up wizard mapper now yields a `StartUpWizardSetting` through `toEntity` rather than a `StructBoolean` through `transform`. The optional wrapper used for daylight saving time is `Wrapper` instead of `SomeValue`. Other classes are shifting too; for instance `GatewayStatusUseCase` now depends on `DeviceDataRepository2`. This file just needs to follow the new names and keep its behaviour.

For the topology count, the obvious alternative is to keep a `toDto`-style free function. I would rather call `requireDevice().toStoredDevice().getBusTopologyCount()`, because the conversion already lives as an extension on `DeviceRelease` and the count probably hangs off `StoredDevice` now. That conversion copies only five fields and falls back to `DeviceType2.NOTHING` when `deviceType` is null, so a device without a type still yields a stored device. Whether the count then comes out sensibly for `NOTHING` is worth a look. Both topology methods stay wrapped in `runCatching`. Calling `requireDevice` before `getDevice` has emitted still throws `UninitializedPropertyAccessException`, and that lands in the failure branch as before. The cap of 5 on the plain matrix and the lack of one on the HEMS variant stay as they are.

The doc on `startDiagnosticSession` says the key is stored under `forSession(diagnosticSession)`, but nothing in the companion defines it for the new session type. I will add a small private `forSession` taking `SecurityAccessClient.DiagnosticSession` that returns the session's `name`. The preference key is then simply the enum-style name. That means renaming a session constant would orphan a stored entry, which is worth keeping in mind.

The generic bound on `readValue2` and the parameter types of `saveAddress` and `saveIfLocalDiagnosticTester` move to `BaseStruct` together. Otherwise `saveAddress(valueReadableValue)` won't accept the new `LanguageConfiguration` or `StartUpWizardSetting`. `saveValueOrError` takes `MemoryVdd`, and `connection.sendCommand` presumably accepts it; that needs confirming. The companion mappers `mapLanguage`, `mapGatewayScanNetwork` and `storeDevice` change their parameter types to match. `mapDaylightSavingTime` still always wraps, only now in `Wrapper`. The repository interface this class overrides has to declare `Observable<DeviceRelease>` for `getDevice` and the new session type for `startDiagnosticSession`, so that needs checking alongside.

Tests should pin down a few things. `getDevice` must store the device so a later topology read uses it. The plain matrix must never read more than five blocks, while the HEMS variant must read all of them. A topology read before any device is stored must surface as an error rather than crash. Writes must be refused with `NotInCommissioningException` unless the wizard reports `LOCAL_DIAGNOSTIC_TESTER`. A device whose type is null must still produce a count through the `NOTHING` fallback.